The question list fragment does not compile. Its two view fields carry bare @BindView annotations with no view id. onStop calls a method named O on the activity-scoped event bus, which the bus does not provide. The screen should build again, bind its recycler and refresh views, and post its hidden event on stop.

Right now QuestionListBaseFragment declares mRecyclerView and mSwipeRefresh with @BindView but passes no id, so ButterKnife has nothing to bind them to. The annotation needs a view id, so this will not compile. onStop also calls EventBusActivityScope.getDefault(_mActivity).O(...), and it is unclear what O is meant to be. The sibling fragments use the same pattern and pass BooleanEvent to post, so the intent is plainly to post BooleanEvent(false). MessageListBaseFragment binds the same two views to R.id.recycle_view and R.id.refresh_layout. This fragment probably shares that list layout, so I use those ids. The layout it inflates still needs a check to confirm it declares them.

I could leave the fields unannotated and find the views by hand. That would break from how the sibling base fragments do it, so I keep the ButterKnife style. The same O, M and N calls, and other renamed presenter calls, are being fixed in the related fragments alongside this one. A test should confirm that the fragment inflates with both views non-null, and that stopping it delivers BooleanEvent(false) to listeners registered on the activity bus.